TextContent, an HTTP body class, relies on PlaylistScreen, a media UI screen class, to read the charset from a content type and to encode its text. That ties low-level HTTP code to app UI code. TextContent should produce the same bytes with no dependency on PlaylistScreen.

Right now the TextContent constructor calls PlaylistScreen.getCharsetParam(contentType) to get an optional Charset. It then calls PlaylistScreen.encodeToBytes to turn the text into bytes, using r6.a_2.a when no charset parameter is present. That is the only reason the class imports app.media2.PlaylistScreen. An HTTP content class should not reach into a playlist screen. I want to drop the import and do the same work directly. For the charset lookup I can call io.ktor.http.ContentTypesKt.charset on contentType.real, which appears to be the wrapped ktor ContentType. For encoding, String.getBytes(Charset) is enough. The null fallback to r6.a_2.a stays exactly as it is.

I am assuming the PlaylistScreen helpers were thin wrappers over these same operations. I still need to check that, along with whether any other callers of those helpers in PlaylistScreen should be cleaned up. One edge case needs a test. For a content type with a charset parameter, for example UTF-16 or ISO-8859-1, the bytes must match that charset. For a content type without one, the bytes must be encoded with r6.a_2.a.